The helper that builds the MDM service intent has a boolean parameter whose name, `targetPackage`, suggests it controls the package. It actually controls whether an explicit component is set, and its doc comment has to warn readers about that. Rename it so callers and readers aren't misled, with behaviour unchanged.

Right now `createServiceIntent(includeAction, targetPackage)` always calls `setPackage(MDM_PACKAGE)`. The second flag only decides whether it also calls `setComponent` with `MDM_PACKAGE` and `MDM_SERVICE`. The javadoc begins with "Despite its name…", which admits the name is wrong. Anyone reading a call site would guess that passing false leaves the package off, and that guess is wrong. I'm renaming the parameter to `explicitComponent` and rewriting the comment so it states plainly what the flag does. It still notes that the package is always set.

This is a rename of a private static method's parameter, so call sites pass values by position and need no edits. Since Java has no named arguments, I'll probably still look over the callers to check any comments or local variable names that echo "targetPackage". Behaviour stays the same. A test of the intent built with each combination of flags should pass without changes. It should check that the package is set in every case and that the component is set only when the second flag is true.